Picking a gallery image whose content address cannot be turned into a file path is not covered in the effects screen. The test only tries a file that does not exist. The same "picture does not exist in memory card" message should appear, and no earlier picture should quietly come back. The back-to-save test also needs to make a real edit first.

In the effects screen test, the image-pick check feeds the activity a `file:` URI that points to a file that is already gone, and then expects the `Picture_not_exist_in_memory_card` toast. A media-store URI such as `content://media/external/images/media/8`, which has no path behind it, is never tried. On the splash screen, this kind of pick used to leave `capturedFile` holding the previous photo. That is now being fixed by clearing `capturedFile` first. The effects screen probably needs the same guarantee pinned down.

I call `ShadowToast.reset()` before the new pick so the assertion cannot pass on the toast left over from an earlier step. I deliver the no-path URI and expect the same message as for the missing file. The existing `file:///gone.png` case stays afterwards.

For `backAsksToSave`, I call `addSticker()` after each `open(PHOTO)` and before `answerSaveDialog`. That way the save prompt is tested on a photo that has actually been edited, which the prompt probably needs in order to appear at all. The rest of the test stays as it is: the negative answer finishes without saving, and the positive answer saves exactly one image.